If a stored login exists but the IM login cannot be restored on launch, the splash screen just stays up and the user is stuck. Instead, the error should be shown and the user taken to the login screen to sign in again.

In SplashActivity.startActivity, when is_login is false, MainActivity opens at once. When a login is stored, the IM login is restored from userId and userSig. MainActivity opens only if that succeeds. The onError callback only logs the code and message, so the splash never finishes. A missing or expired userSig therefore leaves the app frozen on the splash. The natural fix is in onError: show the message with showToast, open LoginActivity, and finish the splash. That mirrors the success path, which opens a screen and ends the splash, and it lets the user get a fresh sign-in. Retrying silently would not help when the stored signature itself is bad. The comment above the method needs updating to describe the new behaviour.

For the test, I sign in, set first_in to false so the guide is skipped, delete the stored userSig, and log out of V2TIMManager so no IM session lingers. Then I start SplashActivity, wait briefly for the callback, and assert that the next activity is a LoginActivity and that the splash is finishing.